The image view and the video view each build a media URL by resolving a relative path against the configured server address, and they do it separately. This duplicated resolution logic should live in one place, so that pictures and videos always resolve against the server the same way.

Right now TbImageView's loader thread opens a stream from new URL(new URL(TbConfig.getServerAddress()), url). QuickVideoView builds the same nested URL and hands its string to setDataSource. Both resolve a possibly relative path against the server address, and both throw MalformedURLException on bad input. The callers already catch that exception: the image loader catches Exception, and the video view sits inside a try block. Since the logic is repeated, any change to how media paths resolve would have to be made in both places.

I'll put a static helper in TbConfig next to getServerAddress. It returns the resolved URL and declares MalformedURLException, so each call site keeps its current exception handling. Both views then call it, and their java.net.URL imports go away. Absolute URLs still override the base, the same as before. A test should check that a relative path resolves against the server.address property and its default, and that an absolute URL passes through unchanged.